The dialogs (such as the "open in browser?" prompt shown when a module page tries to download something) pass bare numeric resource IDs for icon, title, message and buttons. These break silently whenever resources are regenerated and are unreadable. Dialogs should refer to their resources by name.

Right now ModulePageDownloadListener builds an AlertDialog with hardcoded integers: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message, and 2131165221 and 2131165222 for the yes and no buttons. The confirm listener gets the URL and the cancel listener does nothing with it. Nothing in the code says which resource each number means, and a regenerated resource table can quietly point the same number somewhere else. I'll switch to symbolic references: R.drawable.dialog_icon, R.string.dialog_title, R.string.open_in_browser_message, R.string.button_yes and R.string.button_no. The dialog's behaviour and listeners stay as they are.

The same icon and title literals appear in the error dialogs for person detail and module page loading, so I'm converting those at the same time, along with their retry, close and exit buttons. These names have to exist in the resource files with the text the numbers meant before, and that still needs checking. A test should open each dialog and confirm the expected strings and icon.